The name ModelData is needed for a generic per-module wrapper that carries a data type code and a typed payload. The layout settings it holds today should move to their own class, and ModelState should keep holding layout settings without picking up the wrapper.

ModelState holds a cancel flag and a ModelData bean, and both keep their defaults (false and null) until the setters run. ModelData is turning into a generic ModelData<T> with dataType, a layout bean and a payload t. All the layout fields (markName, pageId, contentType and the others) move unchanged into ModelData2. ComicItem is being moved off ModelDataBean to ModelData2 as well. If I left ModelState alone, it would hold the raw generic wrapper and getModelDataBean would return the wrong kind of object.

I could make ModelState hold ModelData<T> instead, but that would add a type parameter and an extra wrapping step to every caller, and ModelState only ever needs the layout settings. So I am switching the field, getter, setter and Javadoc to ModelData2. Callers of getModelDataBean probably need their imports or casts checked. A test should pin down the defaults (not cancelled, null bean) and that a set ModelData2 comes back as the same instance.